The image scale rounding in the page loader and similar spots elsewhere chain redundant numeric conversions, such as Float to Double to Float to Int, which makes the arithmetic hard to read and review. Remove the noise so the intent is clear, without changing any computed value or cache key.

In requestImage, requiredScaleTimes10 is computed by widening minimumRequired * 10 / 2 to Double, taking ceil, narrowing back to Float, then to Int, and finally doubling. minimumRequired comes from min over scaleRatio * outerScale and allowedScales, probably a Float. Kotlin's ceil has a Float overload, so I can call it directly and then use toInt. Widening a Float to Double is exact and ceil yields an integral value that fits back into Float, so the result should be bit-for-bit the same. That matters here because the value goes into formatKey for imageCache lookups. Any drift would quietly miss cached bitmaps or produce extra variants, so I am not changing the rounding rule, only how it is written.

The same kind of cleanup applies in other files: toFloat or toDouble on values that already have that type, throwaway locals, and a timeout constant rewritten as 60 * 1000L with the same value. A test should pin several inputs, including the 1.3 to 14 example and values at exact tenths, and check that the old and new expressions give equal keys.